Two entry renderers in GroupSettingConfigList cast the result of widgetSupplier.func_179281_c() to Widget even though it already yields a Widget. The same kind of dead code sits in GeneralConfigList. These redundant casts and unused locals clutter the config screens and trigger warnings. They should be removed without changing behaviour.

In two render methods of GroupSettingConfigList, one for a bare widget entry and one for a labelled entry with a reset button, the code does the same thing. It calls widgetSupplier.func_179281_c() and casts the result to Widget, then sets x, y or width and renders it. The supplier's type argument is probably already Widget or a subtype, so the cast does nothing and the IDE flags it. I drop the cast and assign the value directly. If the supplier turns out to be declared with a raw or wider type, the assignment will no longer compile, so I need to check that declaration first.

GeneralConfigList has the same problem. Its CategoryEntry branch declares a local categoryEntry that is never used, so I remove the local and keep the "nothing to save" comment. None of this changes runtime behaviour. A successful compile plus a quick look at both config screens is enough; no new test is needed.